The advance-filter test on the catalogue jobs skips the home screen entirely. It launches the filter screen directly with an intent, so it never checks that a company whose settings turn the advance filter on actually gets a working button that opens it. The test should reach the filter through that button instead.

Right now advanceFilterOpensTheGridWithTheChosenFilters builds an Intent from home straight to AdvanceFilterActivity and opens it. The comment claims the home screen's filter button does this with no extras. That claim is never tested. If the button were hidden, unwired, or sent extras the filter can't handle, the test would still pass. The home screen probably shows ll_advance_filter only when the company's show_advance_filter setting says so, so the test has to set that on the fake server before home() loads the settings.

I'll put "Yes" into server.settings under show_advance_filter. Then I'll click R.id.ll_advance_filter on the home activity and get the started activity with next(home), the same pattern the uploads test uses for its card click into MatrixActivity. The rest can stay as it is: waiting for filterAdapter, the "category" title check, and the grid assertions. The test now pins down that clicking the button launches the filter with usable state. I still need to check whether the setting is read before the view inflates.